If a user turns the microphone permission down on their first try to go online, nothing confirms they can still go online later. Tapping the status toggle again and allowing the microphone should start the online service and show the online status, with no restart needed.

Today the test taps toggleStatusButton, denies the permission prompt, and checks three things: the mic_permission_needed toast appears, statusText reads status_offline, and OnlineService is not running. It stops there. So a denial could leave something stuck, such as a pending request or a toggle flag, that swallows the next tap, and the test would still pass. The real user path is to deny once, change their mind, and tap again. I want that path covered, so I extend the same test instead of writing a separate one, because the interesting state is exactly what the denial leaves behind. I rename it to withoutMicrophoneStaysOfflineUntilAllowed.

In the same run, the test taps the toggle a second time and answers the prompt with allow. It then waits with host.until until OnlineService runs, because the service probably starts asynchronously. The host's choreographer is also now paused, so frames arrive at display pace and not instantly. After that the test asserts statusText shows status_online. If the second tap produces no prompt at all, answerPermissions should make that failure visible. Whether the toggle handling itself needs any change still needs a look once the test runs.